The review step in NewerReportsTest does not reflect how a reviewer really works. It sets FullTabActivity.data by hand and starts the screen directly with isEdit 0 and isVerify 2, when a reviewer actually reaches the report from the review page (报告审核). It then drives the verdict dialog by poking at MaterialDialog internals, and the same block appears in other tests. The test should open the report from the review page and check that it arrives read-only with the review. The verdict should be entered the same way in every test, so the flow is covered and the tests stay short and consistent.

Today the reviewer part of the test signs in as A3302002 with the two review posts, then sets FullTabActivity.data to report(no) and starts FullTabActivity itself with isEdit 0 and isVerify 2. That skips the path a reviewer actually takes. If the review page stopped launching the report, or passed the wrong flags, the test would still pass. After tapping the "审核" menu it takes ShadowDialog's latest MaterialDialog and works through its view. It opens the end icon of the a_single_select field, uses checkItem(0) on the list dialog and presses the positive button. It asserts "一级审核通过", types the opinion into b_text_input and clicks confirm_btn. The inspection audit test and the read-only report test carry near-copies of this sequence.

I want to go through the review page instead. A reviewPage(no) helper in the risk_report test package is to be imported by the read-only report test. I call it here and follow the activity it launches with follow(page.requireActivity()). Then I assert that the launched intent carries isEdit 0 and isVerify 2, using -1 as the default so a missing extra fails. That pins down both the navigation and the read-only-with-review mode.

For the verdict I'm moving everything into one shared verdict(item, opinion) helper. The obvious alternative is to keep using getLatestDialog, but it picks the wrong dialog if anything else pops up. The helper instead looks through ShadowDialog.getShownDialogs() for the last showing MaterialDialog whose view has confirm_btn. It picks the result by its visible text through item(...) rather than by index, so a reordering of the choices fails loudly instead of silently choosing something else. Then it sets the opinion and confirms.

Two edge cases matter. First, in the inspection test the helper is called with an empty opinion so that the "请录入必录项" toast still shows. Second, the one-tap-a-second throttle on confirm_btn means that test keeps its Thread.sleep before the second call. The explicit assertion on the selected result text disappears from the tests, so I rely on the stored fields instead. Here the test should still wait for review.isFinishing and then check that underwriteFlag, repulsesugggest and underwriter are "4", the opinion and "A3302002". The MaterialDialog, WhichButton, getActionButton, checkItem and ShadowDialog imports become unused in this file and go. The verdict import comes in. I probably still need to check that reviewPage and follow are reachable from this test's package.